The Android unit tests carry stray "// job N" comments above their @Test methods, such as in PermissionActivityTest. They say nothing about what a test checks and read like leftover bookkeeping. They should go, so the test files read cleanly and the descriptive method names speak for themselves.

In PermissionActivityTest, three test methods have a "// job 1", "// job 2" or "// job 3" comment just above the @Test annotation: grantedOpensGameOncePerInstance, notGrantedRequestsWithCode10ThenAllowedOpensGame and recordingListsEveryDenialOnceWithoutItTheFirstDecides. The numbering carries on into AppNativePurchaseAndroidTest and AppNativeSytemAndroidTest as jobs 4 to 6. It probably tracked some earlier work plan. It means nothing to a reader now, and each method name already describes its scenario. The right fix is simply to delete these lines. Renaming or expanding them would only add noise that the names already cover.

No test logic, annotation or assertion changes. The tests keep exactly their current behaviour, so nothing new needs to be pinned down. The only check is that the suites still compile and pass as before. The other test files with the same numbering have to be cleaned in the same sweep, so no orphaned "job" markers are left behind. I should still grep the test sources for any remaining ones.